The password-retrieval screen sends the SMS code and the new password as GET query parameters, so they end up in the request URL. The code check and password update should send these values as POST form fields, matching the other login and registration screens.

This screen makes two calls. The code check builds a `RequestParams` with `mobile` and `code` and sends it through `HttpUtil.get`. The password update uses the xutils `RequestParams`, puts both `username` and `password` in the query string, and sends a GET. The other login and registration screens are moving their codes and passwords into POST bodies, and this screen should do the same.

The two clients behave differently. With the `HttpUtil` client, switching to `post` probably sends the existing params as a form body, so nothing else needs to change there. With xutils, `addQueryStringParameter` stays on the URL even for POST, so `password` has to move to `addBodyParameter`. `username` can stay in the query, as it does elsewhere. I still need to confirm that the `updateuser` and code-check endpoints accept POST. A test should check that the password and code never appear in the request URL, and that both calls still reach their success callbacks.